The Philippines payment screen calls payment, printing, order-conversion and permission helpers under a set of names that no longer match what the shared payment screen and the invoice print view use. The same questions, such as whether per-item VAT rates apply, whether service charge is in the tax base, or which market the app runs in, are asked under different names in different places. This screen should ask them the same way the rest of the payment and printing code does, so that VAT display, service-charge ordering, printing and saving behave the same across markets and no longer depend on helpers that are being retired.

This fragment reaches into PaymentBusiness, SAInvoicePrintHelper, OrderDetailUtils, AddOrderBusiness, CommonBussiness, AppController and PermissionManager under names the shared code is moving away from. The regular PaymentFragment already calls setComboChildDetails, updateTaxRates, toInvoiceSimple, toDetailSimples and toPaymentSimples. The print view now asks isApplyManyVATRateForInventory, isCalcTaxForService, isPhilippinesMarket and isVATRequiredApplicable. This screen still uses fillComboChildDetailJson, assignDetailTaxRates, toSAInvoiceSimple and similar names. Left alone, it either fails to build once those go, or keeps a second set of permission checks that can drift from the other screens.

The renames with no change in meaning are easy. getInvoiceTaxDetails becomes collectUntaxedDetails. groupDetailsByTax becomes buildTaxWrappers, and groupPaymentDetailsByTax becomes buildTaxWrappersForPermission. The save helpers become saveInvoicesSafely and saveInvoicesWithRetry. buildPaymentNote becomes joinNoteParts, and prepareOrderDetails becomes applyNumberOfPeople. The order-detail converter becomes toOrderDetailBases, setFlagJ becomes setShiftOpened, and checkOrderChanged becomes isOrderChanged. isVatPayment keeps its shape, two order-type checks joined by an OR, now through isVATApplicable and isVATRequiredApplicable. Argument lists and listeners stay as they are, so only the names change at these call sites.

The permission checks need more thought, because the names say what is asked. The VAT block used isTaxFeatureEnabled in three places. Those are the grouping in updateVatDisplay, the applyVAT check for a required-but-zero VAT, and the single-tax/zero-percent check. All three now ask isApplyManyVATRateForInventory, which is what the loading code already gates updateTaxRates on and what the print view uses. That makes the on-screen VAT rows follow the same rule as the printed ones. The service-charge question moves to isCalcTaxForService in two places: the pre-tax total and moving the pre-tax/VAT block above the service row. The print view and GrabOrderBusiness use that name for the same rule. The pre-tax title now keys on isPhilippinesMarket, in line with the print view's market check.

The conflict check worries me most. It now asks canServeMultiDishes before calling getOrderLatestFromServer, and otherwise falls back to the local SQLite order. The name does not obviously mean "check conflicts on the server". The comment still describes a server-side check. I need to confirm in PermissionManager that this is the flag that decides where conflicts are resolved. A wrong flag here silently switches between an asynchronous server round-trip and a local comparison.

Edge cases follow from the conditions. applyVAT is true when the many-VAT permission is on, the invoice requires tax, and VATAmount is exactly zero, or when isVatRequired says so. The VAT area then shows when VATAmount > 0 or applyVAT. The service row reordering needs the service-in-tax-base check to be false, with both VAT and service amounts greater than zero. The taxWrappers refresh still replaces the list only on success and logs otherwise. A draft print is still marked on the simplified copy only. The remaining uses of the old PaymentBusiness, print helper and PermissionManager names in other callers need a sweep. Once nothing calls them, the old methods can go.

Tests should run this screen with the many-VAT permission on and off, with VATAmount zero and positive, and check which VAT rows are visible. They should check the row order when service charge is and is not in the tax base. They should confirm the pre-tax title string for Philippines and other markets. They should check that the conflict path goes to the server or the local order according to the flag. Finally, they should confirm that draft and final prints carry the same header, detail and payment data as before.